In the room media viewer, the only ways to close a photo, video or text file are the back button or the toolbar. On a phone, people expect to flick the medium up or down to dismiss it, as in other galleries, and here the flick does nothing. A vertical flick on the displayed medium should close the viewer and return to the room. It should work the same for images and text files, and each page of the gallery should start undisturbed.

Today, when the medium loads, the viewer reads a text file into lines if its mime type starts with "text/" and passes them to textFileViewer. Otherwise it hands the data to the local media renderer. Nothing wraps either one, so a vertical drag has no meaning, and the only way out is navigateUp from the back or up action. The project already has a FlickToDismiss container with a state that tracks the gesture. I'll use that rather than writing a drag detector of my own in this node.

I wrap both branches in FlickToDismiss and remember a RealFlickToDismissState keyed on media.data.uri. Paging to another medium then gets a fresh state, so a half-finished or finished drag on one page doesn't carry over to the next. To close the screen I watch flickState.gestureState in a LaunchedEffect keyed on it. When it becomes GestureState.Dismissed, I call navigateUp. Reacting to that state, rather than hooking into the drag callback, leaves the dismissal animation to the container and runs navigation only once it has settled.

The release decision, a fast fling or a drag far enough to dismiss, goes into a separate flick handler that the container's onDragStopped calls. That is a change inside the container, not in this node, and I still need to check it. I also need to check that vertical dragging doesn't fight with image zoom or with scrolling through long text. The class comment should mention zoom and flick. A test should cover three cases: a fast vertical fling closes the viewer, a short drag springs back and leaves it open, and changing pages resets the gesture.